When the report screen is opened for a family member whose account is no longer in my family, the app should show "该用户…已经不再你的家庭中", drop that member locally, and switch back to the signed-in user. Today that cleanup only works if a measurement record for the member has already loaded. If none has, or the member is not stored on this device, it crashes. The name, avatar and girth entries can also break in the same situation. These should keep working and still open the member's pages, with the girth page getting that member's id.

Right now, when the server answers with error 2003, the handler calls deleteUserInfo and setShowUserList with Integer.parseInt(scaleDetailEntity.getUserId()). The existing comment already warns about this. It needs a loaded record whose user id is a numeric string. A null scaleDetailEntity throws a NullPointerException, and a non-numeric id throws a NumberFormatException. The case that matters is a member who has just been removed, and that is exactly when no record is likely to have come back. So the cleanup fails at the moment it is needed. The click handlers for the name, for iv_scale_detail_headimg and for activity_scale_detail_weidu read mUserEntity.getId(). That object probably comes from the local user store. If the member is not kept on this device, those handlers probably fail too.

The id of the user being viewed is known from the start, independent of any record or stored entity. I'll use it, as mUserId, everywhere these paths need an id. That covers the own-profile check against STApp.getApp().getLoginUser().getId(), the extras passed to UserInfoActivity and BodyWeiDataActivity, and the deletion in the 2003 branch. I could guard against a null record or wrap the parse in a try. That would only skip the cleanup, and the stale member would stay in the local list. Taking the id from the record the screen failed to load is the wrong dependency, so I'd rather not rely on it at all.

I need to confirm that mUserId is set before any network callback or click can fire. I also need to confirm it holds the viewed member's id and not the login user's. Both comparisons stay int equality, and the intent extra key "intent_extra_user_id" stays as it is. The rest of the 2003 branch keeps its current order: after the deletion, the selected user is reset to the login user and the main page is restored.

A test should sign in a member and a viewer, delete the member's local record, and select the member. It should then open the body-test tab and wait until the selected user becomes the viewer. It should check that the toast reads "该用户未存者已经不再你的家庭中". Finally, clicking the girth row should start an intent whose "intent_extra_user_id" is the member's id, not 0 and not the viewer's.